Services found or lost during network discovery should reliably show up in, or drop out of, the app's list of discovered hosts. Today the discovery listener hands its events to a task built for the resolver's old, untyped list, and it needs to work with the reworked resolver.

Right now, when the listener's onServiceFound or onServiceLost fires, it posts a ServiceInfoTask to the owner's mainHandler. The task carries the NsdServiceInfo, the NsdResolver, and a code: 2 for found, 3 for lost. The resolver is changing. Its fields become @JvmField so this Java class can read mainHandler directly. The untyped callbacks list becomes hostList, a list of DiscoveredHost. resolveNext becomes resolve. The task the listener posts has to be one that queues services and updates hostList through that new shape. So I switch both call sites to ServiceResolveTask. Any other users of the old task class or the old member names probably need a look too.

I keep posting to mainHandler rather than calling the resolver straight from the discovery callback. pendingServices, resolving and the state list are plain fields, so handling them on one thread is probably what keeps resolve's guard meaningful. I also keep codes 2 and 3 so the task's found and lost branches stay as they are. A test should check that found and lost each post exactly one task carrying the same info and the right code. It should also check that a lost service which was never resolved, or which is lost while a resolve is running, leaves hostList consistent.